When a Firestore read fails, the read helper either never reports back or crashes. Attribute lookups that fail leave the caller waiting with no callback. Failed query results for interactions, reactions and widgets throw when their snapshot is read, instead of taking the existing error path. Every failed or cancelled read should report "no data" to its caller, just as an empty result does, so screens can recover.

In the attribute lookup, the listener chain probably uses a success listener that calls onAttributesUpdated with data or null. The trailing elvis fallback only runs when the chain's receiver is null. If the read itself fails, nothing calls onAttributesUpdated. I'll add a failure listener that passes null. Because it returns a non-null Task, the elvis fallback still only covers the null-receiver case, so a failed read triggers exactly one callback.

The three query completion handlers read result.result before checking result.exception. Firebase's Task throws on getResult when the task failed, and throws when it was cancelled, so the later `exception == null && snapshot != null` check never gets a chance to run. Guarding the read with isSuccessful makes snapshot null on any unsuccessful task. That sends failures and cancellations into the existing else branches. Cancellation matters here because a cancelled task has a null exception, so checking exception alone would not be enough. I'm leaving the exception check in place, since it is redundant but harmless.

Tests should use mocked Tasks that fail and that are cancelled. They should confirm each handler reaches its fallback without throwing, and that the attribute callback fires once with null.